Lint flags redundant casts on the `findViewById` results in the novel info screen, as it does across the app's activities and adapters. I'd like the view lookups cleaned up so the warnings go away and the code reads like modern Android code, with no change in behaviour.

In the novel info activity, `onCreate` looks up the version `TextView` and `tvTotalPages` with explicit `(TextView)` casts. Since newer support and platform libraries declare `findViewById` as generic, the cast is inferred from the assignment target. The casts are redundant noise that lint reports. I'll drop them and rely on inference. This way the warning is fixed rather than suppressed, and type safety stays the same, because a mismatched layout type would still fail at runtime just as the cast would. Nothing else in the method changes: the version fallback of "1.0", the shared preferences read and the total-pages display stay as they are.

The same cleanup applies to the adapters' view holders and to the other activities, including the settings screen. I'll do them together so the codebase is consistent. The project's compile SDK or support library version probably needs a check to confirm that generic `findViewById` is available. No new test is needed. A build plus a quick launch of this screen confirms the version and page count still display.